In the receive red envelope screen, the local holding the shortened title text is named `nickName`, but it holds the brand content, not a nickname. The comment already warns about this. The name should match what the value is, so future readers are not misled. Behavior must not change.

In `ReceiveRedEnvelopeActivity`, the title is built by passing `content` through `TextFormat.formatNickName` with a limit of 13. The result goes into a local called `nickName`, which is set on `titleView`. It is then reused as the format argument for `R.string.receive_red_packet_hint2` in `brandContentView`. A comment already explains that the value comes from the brand content and not from a name. That comment is compensating for a misleading variable name.

I'm renaming the local to `shortBrandContent` and updating both places that use it. I'm not renaming `formatNickName`, because it probably has other callers and this task only touches this file. I'm also not splitting the value into two separate calls, because the comment says the same shortened text is reused in the hint. The output stays the same, so there's nothing new to test beyond checking that the title and hint still show identical truncated brand text.